Device event handling is driven by bare integer codes such as 10, 11, 12 and 13. Posters and subscribers must agree on them by memory, so a mismatch is easy to miss. Each event kind should have a single named definition that posters and subscribers can read and share.

Right now onDeviceEvent in USBOtaActivity switches on event.what using literal numbers. Case 10 shows the unauthorized-USB message. Case 11 stops the OTA thread flag, clears pending UPDATE_UI messages and shows the detached view. Case 12 starts a thread after connection. Case 13 shows the connection-failure text. AppManager, Bp1532BleManager and DeviceHomeActivity post or match the same numbers, along with 14, 15, 200, 202 and 401. Nothing in the code ties a number to its meaning except comments.

I'll define named constants on DeviceEvent and use them at every post site and switch. Keeping the numeric values unchanged means behaviour stays identical. That matters because events are matched only by the integer, and any poster I miss would still match. A Java enum would be stricter, but it would change the DeviceEvent constructor and the field type at every caller, so int constants keep this a mechanical change. They must be compile-time constants to work in switch cases. A test should check that each constant equals its old value.